Looking up a user by an email or user id that has no matching row crashes instead of reporting "not found". Callers, such as a login or account check, need these lookups to return null for a missing user so they can handle it gracefully.

Both user lookups, the one by email and the one by user_id, call moveToFirst on the cursor but ignore its result. They then build a UserTable straight from getInt and getColumnIndex. When the query matches nothing, the cursor has no row to read, so the first column read throws. A missing user is a normal outcome, for example a mistyped email at login, so a crash is the wrong response.

I will use the boolean that moveToFirst already returns. If it is false, I close the cursor and return null before touching any columns. The rest of the row mapping stays as it is. The Note lookup by id gets the same treatment, so all the lookups treat a missing row the same way. Every caller of these methods probably now needs a null check, and each one still needs a look. Tests should confirm that an unknown email and an unknown id each return null without throwing, and that an existing user still comes back fully populated.